The directional-key helpers in GameScreen have misleading names. The one that checks the left key is called "down tapped", right is "menu tapped", up is "select tapped", and down is "back tapped". Menu, help and settings code reads as if it reacted to the wrong inputs, which invites bugs. Each name should say which direction key it checks, and every caller should follow.

In GameScreen, isDownTapped checks leftCombo, isMenuTapped checks rightCombo, isSelectTapped checks upCombo and isBackTapped checks downCombo. In MenuScreen this makes the code look wrong. updateMenu appears to step back on "select" and forward on "back", when it really uses up and down. The help pager looks like it uses down and menu, when it really uses left and right. The vibrate toggle in updateSettings has the same confusion. The key bindings are fine; only the names are wrong.

I am renaming the four helpers to isLeftKeyPressed, isRightKeyPressed, isUpKeyPressed and isDownKeyPressed. These match the combo each one checks and sit next to the existing isKeyPressed wording. The bodies stay exactly as they are, so behaviour does not change. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to change too: MenuScreen's updateSettings, the help paging and updateMenu, plus MainMenu.update, where right moves next and left moves previous. I still need to check the rest of the project for other callers. A test should confirm that each helper still responds to its combo and that menu and page navigation behave the same as before.